When FlutterMsgBridgeActivity is launched without a "msg" map in its intent, it does nothing and stays open as an empty screen, with nothing to close it. It should close right away in that case, so the user is never left on a blank bridge screen.

Right now onCreate sets the content view and then reads the "msg" serializable extra as a Map. If the extra is missing, the elvis operator returns early. That skips the rest of setup, including the finish observer the comment mentions. So nothing on that path ever calls finish(). The bridge, which has no visible purpose of its own, just sits there until the user backs out.

The smallest fix is to call finish() in the null branch before returning, using a run block on the elvis. That keeps the early return and leaves the later logic alone. Registering the observer anyway would make no sense without a message. The "name" cast and the unknown-name path stay as they are. A test should launch the activity with no "msg" extra and assert that it is finishing. It should also check that a valid message still reaches the observer path.